The color helpers (rgba, fromArgb, fromComponents, fromLong, fromInt, toArgb) should be reached through one shared home, not through ColorFactory. Gradient badges, tints and backgrounds across many composables call these helpers. Every call site should point at that one place and render exactly as it does today.

In MaterialItemContent the download badge gets a two-stop gradient from black at 0.05 alpha to black at 0.35 alpha. Both stops are built with ColorFactory.rgba(0, 0, 0, alpha, 16), wrapped in ColorValue, and passed to GradientBrush with Shapes.rectangle. The helpers are moving to ColorUtils2, so this call site has to follow, along with the similar sites in HairComposables2, HairComposablesKt, CacheStateIcons and AiScreensKt. In this file the change is only the receiver class. The arguments, the mask value 16 and the brush constants all stay the same.

I am keeping the method name rgba here rather than switching to fromComponents, which other files use. I am not sure the two are aliases, and this task is about where the helper lives, not what it is called. Before I build, I still need to confirm that ColorUtils2 has an rgba overload with this signature. A compile is the main check. A screenshot or unit test should confirm the badge still goes from 5% to 35% black.